The stub-backed launcher that runs the app under Robolectric does not boot the cabinet in landscape mode. With start.main set, it opens the main screen directly on a board id and device id it seeds itself, so the boot's registration and its calls for IoT settings never run. Screens opened after the first also never receive the network broadcast that a device delivers. The launcher should boot the way the cabinet does in both orientations, reach the landscape main screen when start.main is set, and point the IoT endpoints at the stub backend.

Today the launcher picks its first activity from the start.main property. In portrait mode it builds HomeActivity. In landscape mode it builds MainActivity and first puts mainBoardId and deviceId "VM1001" into Hawk, because MainActivity has no boot of its own. It sends the CONNECTIVITY_ACTION broadcast once, after that first screen, and then loops: it hosts started services, advances the looper and builds whatever activity the app starts next. The landscape run therefore shows a cabinet that never registered. The tests now boot through HomeBootTest.bootTo, where the server answers the IoT keys and then the registration, and MainScreenTest sets iot_message_address. So the boot probably fetches settings the main screen depends on, and skipping it leaves the landscape run unlike a real device.

I want both modes to start at HomeActivity and let the stubbed serial board and backend drive the boot. A successful boot opens ChoseActivity, which is the portrait entry. In main mode I intercept that one step: when the next started activity is ChoseActivity, I build MainActivity from a fresh intent instead, since MainActivity is the landscape launcher entry. I prefer this to keeping the seeded ids, because seeding mainBoardId and deviceId bypasses exactly the registration path I want exercised. The swap applies only when main is set and only to ChoseActivity. Every other started activity is built from its own intent as before, and the portrait flow is unchanged.

The backend's baseUrl ends in a slash, while the IoT address keys are stored without one, the same way the tests store them with replaceFirst("/$", ""). So I store iot_detail_address and iot_message_address from the stub's base URL with the trailing slash stripped, and server_address keeps the form it has today. The connectivity broadcast moves into show(). A device delivers it as sticky, so a receiver that a later screen registers still gets it, but here a single send after the first screen is missed by MainActivity or any later screen. Sending it each time a screen is shown, before idling the looper, covers that. The seeded ids and the separate first-screen branch then go away.

To check this, a landscape run with start.main should pass through HomeActivity, register against the stub, and end on MainActivity rather than ChoseActivity. A portrait run should still reach ChoseActivity. I also need to confirm that the backend stubs under stubs/backend answer the IoT key requests the boot now makes, or the boot will stall before it opens any screen.